The import of com.nortatra.fishmarket.http.HttpAddress sits at the very top of this file's import block, above the android imports and out of the usual grouping. Many files in the app have the same problem. Move it into the project's own import group so the imports are consistently ordered and easier to read.

In this assist class, the HttpAddress import is the first line after the package declaration. It comes before android.content.Context, while the other com.nortatra.fishmarket imports come later, in a block below the android ones. The same misplaced line appears across many activity, assist and fragment files, so I'm fixing it everywhere and not only here. The file should end up matching the layout the rest of the code already follows.

The import is used, so I keep it. I just put it back in alphabetical order among the com.nortatra.fishmarket imports, after callback.BrandCallBack and directly before http.RequestParams. That spot keeps the two http imports together. Running the IDE's optimize-imports would produce the same result, but it could also drop or rearrange other imports, so I'm moving only this one line. Behaviour doesn't change. The only check needed is that each file still compiles and that no file ends up with a duplicate HttpAddress import.